The product list handles categories and keyword searches, but everything around a search is missing. Searches are not remembered, so the search screen cannot offer recent ones to tap again. The server's predictions for a keyword are not used. Searches are not tracked, and neither are searches that find nothing. The filter button on the list's toolbar does nothing useful. I want searches kept in the history and tracked, including empty results. The filter button should open a filters screen that works on the very list that opened it, so that applying filters reloads that list.

Today the product list's dependency module registers the product API, the paged product list and its rows, and the product list view model. The view model is registered under the name the platform module resolves it by, "Platform" plus the ProductListViewModel class name. It also registers the listing factory. Nothing for searching or filtering is registered. The fragment now needs to get a SearchRepository and a SearchAnalytics, and to show a FiltersFragment that resolves a FiltersScreenViewModelImpl and a FiltersViewModelImpl. All of that would fail at runtime until this module provides them. So the need is wiring, not logic.

For the search side I create SearchApiService from the shared Retrofit, the same way the product API is built here. I bind the search history repository with its list and item mappers, and I build SearchRepositoryImpl from three injected pieces. The history repository is bound under the ShippingAddressController contract, which is an unclear name for it. That is probably the type SearchRepositoryImpl asks for, and it still needs a look before I trust it. SearchAnalyticsTracker takes a single injected dependency. These are factories, like the other data pieces in the module.

The filters screen is the subtle part. It must drive the product list that opened it, not a fresh one. A new ProductListViewModel would load its own list, and applying filters would reload nothing the user sees. So the screen view model takes the owning fragment as a parameter. It resolves the product list view model through that fragment with the same "Platform" name qualifier, which should return the existing instance. FiltersFragment passes requireParentFragment(), so the filters screen must always be shown from the list's child fragment manager, as the list fragment does. The filter button opens it only once the list has loaded at least once, presumably so there are filters to show. The multi-selection view model takes the screen view model and shares its filtersStore, so a confirmed selection lands in the same store the screen reads. FiltersScreenViewModelImpl has to move its imports to app.productlist.ui.ProductListViewModel and productsearch.SearchFilter, so that the types match what this module hands it.

A test should check three things. First, the module resolves SearchRepository, SearchAnalytics and both filters view models. Second, the screen view model built for a fragment holds the same ProductListViewModel instance that the fragment resolved. Third, GetSelectedFilters turns only the selected values, and toggles that are on, into SearchFilter values.